DonateCardFragment cannot be injected when it is opened from either the page activity or the main activity, so the donate card screen fails to open there. It should get its base fragment dependencies, including the item selection, in both places.

The page-activity subcomponent for DonateCardFragment already has injectDonateCardFragment. It passes the kotlinViewModelFactoryProvider result, cast to KotlinViewModelFactory, into BaseFragment_MembersInjector. It passes itemSelectionProvider.get() through uncast. The provider fields on applicationComponentImpl probably hand back a plain Object, as the new factory providers' get() methods do. If so, the uncast item selection argument will not match injectItemSelection, and this subcomponent cannot compile once the fragment is bound.

I am casting to ItemSelection, the same way the view-model factory is already cast, rather than retyping the provider field. The field is shared by many other subcomponents. ItemSelection comes from a package named "unnamed", which is unclear. It still needs a look to confirm it is the type BaseFragment expects.

The binding also has to be added elsewhere. Both activity modules need a ContributesAndroidInjector for DonateCardFragment. Each subcomponent needs a factory provider field set in initialize2. The page-activity injector map needs an entry for the fragment, and the main-activity map probably does too.

A test should open DonateCardFragment under each activity and check that the view-model factory and the item selection are both set.